The login and registration presenters decide whether to show or hide the loading indicator through a `RequestUtils` helper. That helper exists in more than one package (`u3` and `utils`), so the rule for "does this request show a spinner" is duplicated and can drift. The shared core model should own that decision, so every presenter shows and hides the indicator consistently, including `FirstLoginAuthenticationPresenter`.

Today `FirstLoginAuthenticationPresenter` checks `RequestUtils.isSilentRequest(requestId)` in three places. `authenticate` uses it before `showLoading`. The callback's `onFailure` and `onSuccess` use it before `hideLoading`, reading the id back through `getCurrentRequestId`. The sibling presenters (ForgotPin, FirstLoginRegisterLockUser, RegisterLockUser, RegisterCreateOmni, RegisterTitlesList) follow the same pattern, some importing `u3.RequestUtils` and some `utils.RequestUtils`. I want a single source of truth in core: `com.obledor.android.core.features.models.BaseModel.existPendingTasks(requestId)`. I'm swapping the call and import rather than trying to reconcile the two `RequestUtils` copies, because the core model is probably where request tracking belongs anyway. I keep the existing shape: the same negated condition guards both show and hide, and errors and successes still reach the view unconditionally. That way a shown indicator is the one that gets hidden.

I still need to confirm that `existPendingTasks` accepts the boxed `Integer` these callbacks pass. If its parameter is a primitive, a null id would fail on unboxing. I also need to check that its result is stable between `authenticate` and the callback, since a flip would leave the spinner stuck or hide one never shown. The other presenters need the identical swap. A test should assert that `showLoading` and `hideLoading` are paired, or both skipped, for success and for failure.